The challenge-transfer call in BiometricSignature no longer compiles. The compiler cannot infer a type for the success and error SPMCallBack lambdas built there. The build needs to pass again, and the challenge fetch and its error handling must behave exactly as they do today.

The challenge-transfer method builds two callbacks as bare SAM lambdas, onSuccess and onError, with no type argument. On success it casts data?.`object` to String, reads it with the shared ObjectMapper into a BiometricChallengeResponse and passes that to successGetChallengeTransfert. On error it checks whether err?.serverError is an SPMWloWrapperError. SPMCallBack is probably generic now, and nothing in these lambdas gives the compiler a type parameter to infer, so construction fails. SettingsActivity builds its callback the same way and needs the same fix.

I'll supply the type argument explicitly as SPMCallBack<Any>. I could pick something narrower, such as String, but I'm not sure the type parameter controls the payload field. The bodies already do their own cast, and the error lambda only uses serverError, so Any fixes the inference without changing meaning. The unchecked `as String` stays, so a null or non-string payload still throws as before. A test should confirm that a JSON payload still parses into BiometricChallengeResponse and reaches the success callback, and that a wrapper server error still reaches the failure path.